The welcome screen's update check compares version strings wrongly. It joins all the digits into one number, so a server "max_version" of "1.2.10" counts as newer than an installed "1.3.0". Users can be pushed to download an older build, or miss a real update. Versions should compare segment by segment.

Right now getVersionCode collects every digit character in the string and parses the concatenation as an int. Segment boundaries are lost: "1.2.10" becomes 1210 and "1.3.0" becomes 130. The comparison in the update check then sees 1210 > 130 and calls downLoadNewApp, even though 1.3.0 is the later release. There is already a comment beside that comparison documenting the quirk; once the encoding is fixed it is misleading, so it goes. Also, str.trim() runs before the null check, so that check never helps.

I will split on "." and give each of the first three segments three decimal places, so "1.2.10" becomes 1002010 and "1.3.0" becomes 1003000. I keep a plain int and the existing > comparison rather than write a segment-wise comparator, because the call site and the log line stay unchanged. Missing segments count as 0, so "1.3" equals "1.3.0". Non-digits are stripped per segment. Limits: any segment of 1000 or more overflows into its neighbour, and segments past the third are ignored. An empty segment, as in "1..2" or "v.1", will throw NumberFormatException. A test should pin down 1.2.10 < 1.3.0, 1.3 == 1.3.0, and 2.0.0 > 1.999.999.